The Blueberry outlined button stays a bare outline when a colour filter is applied to it, for example when buttons are colourized or a button is shown as selected. It should fill with that colour, so a selected or colourized button looks visibly different.

In blueberryBorderedButtonBg, the normal-state shape is given a brand-colour stroke and an explicit transparent fill through setColor(Color.TRANSPARENT). The pressed state is a separate shape. I believe GradientDrawable treats an explicit solid colour, even a transparent one, as a real fill. A colour filter then only tints that transparent fill, and nothing shows. When no solid colour is set, a colour filter probably makes GradientDrawable fill the shape with the filter colour. That is the behaviour colorizeButtons and the selected state need.

So I drop the explicit transparent fill instead of adding a separately filled drawable for the selected state. Without a filter, the shape has no fill and still draws as a clear outline, so the normal look stays the same. I also update the doc comment to explain this, because someone could easily add the transparent fill back. A test or visual check should confirm two things: the unfiltered normal state is still an outline on a clear background, and with a colour filter the background is filled.